The spectra view code is full of redundant casts, such as casting the result of cloning a boolean array back to boolean[], and casting values that are already double to double. They add noise and draw compiler or IDE warnings. Remove these needless casts across the spectra windows, including the Raman subclass, without changing any behaviour.

Since Java 5, calling clone() on an array already returns the array's own type. So casting transitionSelected.clone() or pointIsSelected.clone() to boolean[] does nothing. The copy semantics that the comments rely on stay the same. The copy still keeps the returned values, or a queued SpectraIROrder, separate from the window's selection. In both places that compute an area from the dipole, transitionDipole is assigned back from a double area, so it is probably a double already, and the (double) cast on it is redundant. I want to confirm its declared type before dropping the cast. If it were a Double, unboxing would still make the plain assignment compile. If it were a float or int, widening would happen implicitly.

I am leaving alone casts that actually convert something, such as (double)(energyDouble) unboxing a Double and the cast to DoubleProperty from getProperty. The same cleanup applies to the clone calls in the Raman window, and probably to other files too. No test should change. Compiling without the cast warnings is the check. Existing tests should confirm that the area value (dipole squared times wavenumber times 108.8583) and the selection copies are unchanged.